The floating walking-icon service's touch handling carries leftover clutter: an unused copy of the layout params and stray doubled semicolons on the timestamp lines. Related code elsewhere also has a redundant cast and debug prints to stdout. We want this tidied without changing behaviour.

Inside the anonymous View.OnTouchListener in WalkingIconService, the field paramsT is set to paramsF but probably never read. The handler appears to work on paramsF directly, though I will confirm that before deleting it. The line that stores startClickTime on ACTION_DOWN and the clickDuration calculation on ACTION_UP each end in ";;". That empty statement does nothing, but it looks like a typo and draws warnings. I will remove the field and the extra semicolons and leave the long-press logic alone: the longClickActive guard, the MIN_CLICK_DURATION threshold and the hide-on-long-press path stay as they are.

In the same cleanup I also drop the needless AppConfigTable cast in AppConfigManager, since the DAO's queryForId already returns that type. I remove the "@@@ setting" System.out prints in WidgetGridAdapter's wifiSettings. None of this should change runtime behaviour, so a test only needs to confirm that a short tap and a press of MIN_CLICK_DURATION or longer still behave as before.